Some UI tests, such as the high-score and profile ones, finish while background loads (for example other tabs' loads) are still running. Their results then post to the main looper after the test ends and can leak into later tests, making them flaky. Tests need a way to wait for that background work to drain before finishing.

Screens already has waitFor, which polls a BooleanSupplier and idles the looper until the condition holds or the timeout runs out. It also has idle, which advances the main looper's clock and gives background threads a moment. Neither waits for work the screen starts on its own. The pager probably kicks off AsyncTask loads for tabs the test never asserts on. A test that only waits for "YOU" to show up can therefore return while those loads are still running. Their posted results then land in whatever runs next.

I'll add a settle helper that waits up to 10000 ms until AsyncTask.THREAD_POOL_EXECUTOR reports no active threads, then idles 100 ms so the final posts get delivered. The cast to ThreadPoolExecutor relies on the executor actually being one, which is probably true under Robolectric but worth checking. getActiveCount is approximate, and queued but unstarted tasks don't count, so the trailing idle matters. HighScoreActivityTest and ProfileActivityTest call settle at the end. A test should pin down that a later test sees no stray posts from earlier loads.